Scrolling the slideshow image list, and the other scrollable list screens, does nothing with smooth-scrolling trackpads or high-resolution mouse wheels. Small fractional wheel deltas are dropped, so those users cannot scroll at all. Every delta should count toward moving the list.

Right now method_25401 takes the vertical delta `v`, truncates it with `v.toInt()`, and subtracts that from `scrollOffset`, clamped to the valid range. A normal wheel notch gives ±1.0 and works. A trackpad or smooth wheel sends many small deltas such as 0.3, and each one truncates to zero, so the list never moves. I'll keep a `scrollAcc` double per screen and add each `v` to it. I take the integer part as the step and keep the fractional remainder, so small deltas add up over several events. Rounding each event instead would still lose or exaggerate movement. Truncating toward zero behaves the same way for negative deltas.

One edge case is that the remainder can carry across a change of direction or across a clamp at the ends. That is minor and I accept it. Other screens have the same pattern and need the same treatment: item picker, clearlag, GTS, TPA, whitelist and the rest. A test should check that several sub-1.0 deltas move the list by one step, that ±1.0 still moves it exactly one, and that clamping to 0 and max still holds.